This mapper and many of its neighbours refer to the RxJava function interface, the Kotlin null-check helpers and the news card type by short, unclear names that do not match the public RxJava and Kotlin standard library APIs. That makes the code hard to read and leaves it dependent on names that the project's real dependencies probably do not provide. The code should use the real library types and helper methods, and refer to the card type the normal way. The mapping results and the null checks must behave exactly as they do today.

Right now CNewsEntityMapper implements a Function interface imported from i.b.b0. It turns a CNewsEntity into a CNews by building one News per NewsEntity. It guards its inputs with Intrinsics.f and Intrinsics.e from j.p.c, and it tags every item with Constant$NewsCardType.Type_Item. The logic is fine. The problem is the names. None of them reads as the RxJava or Kotlin API it plainly stands for, and a dollar-sign class name is not how Java source normally refers to a nested type.

The labels passed to the checks tell me which helper each call means. Intrinsics.f receives receivers and lambda arguments such as "this$0", "it" and "newsEntity", so it is the parameter check, checkNotNullParameter. Intrinsics.e receives values read from getters, such as "newsEntity.id", "newsEntity.read" and "newsEntity.bookmark", so it is the expression check, checkNotNullExpressionValue. The Function becomes io.reactivex.functions.Function, and the card type becomes Constant.NewsCardType.Type_Item, with Constant imported directly. I could add small shim classes under the odd packages, or swap the checks for Objects.requireNonNull. I prefer neither. Shims keep the unclear names alive, and requireNonNull would change the exception messages callers may depend on. Using the real helpers keeps the labels and the meaning as they are.

The edge cases must come through unchanged. A null or empty news list still yields a CNews with an empty, non-null list. A null id, read or bookmark still throws at the check before unboxing, which fails the whole mapping. A null tag collection still makes addAll throw. Nothing in the loop's field copying changes. Only the names it refers to change.

The same unclear names appear across the project, so this can't be done in one file. I have to change all of them in the same pass, or some files will no longer compile. The app.presenter mappers use the same imports. Several other classes spell things out in full, as i.b.b0.m_2 and j.p.c.h_2 with f and e. NotificationUiMapper also sizes its list with i.b.f0.a.r, which maps to CollectionsKt.collectionSizeOrDefault. The Consumer and Observer classes use the same check calls. The build should confirm that no reference to the old packages is left.

A test should map an entity with several populated NewsEntity items. It should check that each News gets the id, read, bookmark, tags and the Type_Item card type, in input order. It should also check that an empty or null list gives an empty list, and that a null id or read value makes apply throw with the "newsEntity.id" or "newsEntity.read" label.